The selection dialogs are wired through several near-identical callback interfaces spread across different packages, each with its own method names. The area picker in the maintain-safe fragment should use one shared single-select listener that belongs with the dialog code, so every picker follows the same contract.

Right now AreaPickerCallback implements the SelectCallback from the guojiao interfaces.callback package, while the dialog it serves, BaseSelectDialog, lives in the peldavio dialog packages. Other pickers implement look-alike types from select.listener, interfaces.select, selection.listener and selector.listener, with differing method names such as onSelect/onAdapterReady and onSelected/onBindAdapter. I could pick one existing variant and point everyone at it, but none of them sits next to the dialog and their naming is inconsistent. So I am moving all pickers to one listener in the peldavio dialogcallback.listener package, with onIndexSelected and onAdapterBound.

For this class the edit is the import and the implements clause. I still need to check that its overrides match onIndexSelected and onAdapterBound. It uses the raw type, while some callers use the generic form with AdapterBaseSelect<BaseModel>, so the raw signatures need a look. The note about reading fragment.areaList live stays true. A test should pin that choosing an area still writes the expected entry. The old interfaces can probably go once nothing references them.